The Robolectric tests for the settings screens each drain the main looper with the long shadowOf(Looper.getMainLooper()) call and carry long lists of single-class imports. That makes the tests noisy and inconsistent with each other. I'd like the in-app billing screen test brought in line with a shorter, uniform style across the suite. It should check exactly what it checks today.

Right now the in-app billing test imports android.os.Looper, Robolectric and RobolectricTestRunner one by one, plus a static shadowOf. After building the InAppBilling activity it calls shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work. It then stores the offer TextView in a local used exactly once, compares its text with R.string.premium_offer, clicks the buy button and checks the latest toast text. ShadowLooper has a static idleMainLooper() that should do the same flush. The other test classes I'm touching, such as DialogHelperTest, SubscreensTest and LockOverlayTest (which uses the timed form with MILLISECONDS), are moving to that helper. So here I switch to it as well, which makes the Looper and shadowOf imports unnecessary.

I'll collapse the two robolectric imports into a wildcard, matching the sibling tests. ShadowToast stays an explicit import. Since nothing in org.robolectric clashes with the JUnit or app names used here, the wildcard is harmless. I'll also inline the single-use offer lookup as a cast inside the assertion. The test's behaviour must not move. It should still assert the offer text after the looper is idle, and the not-bought toast after the buy click. Running it before and after should show identical outcomes.